Debug leftovers are scattered through the client. There are stack traces printed to System.out in catch blocks and a per-event debug println. There is also a comment that names a stale field. One error message says "Galratra" where it means the contact edit reply. The code should be clean before it ships.

In ServerSession the packet dispatch's catch block calls e.printStackTrace(System.out). The same is true of ActionThread's catch around action.execute, and App.onEvent prints a "DBG event" line for every event. On a handset this output goes nowhere useful and costs time on every failure or event, so I want those catches to swallow quietly as the surrounding code clearly expects. The comment after sendPacket mentions loginState, but the field actually assigned is AppMain.client.state. The default branch of the edit-reply handler throws "Edit Galratra reply status", which reads like a leftover name. The method handles a contact edit, so "Edit Contact" is what it should say.

I'm only removing output and fixing text. Control flow stays as it is: the exception is still thrown after skipBytes, and state is still set only after a successful send. Nothing here needs a dedicated test. The new unit tests cover unrelated behaviour and shouldn't depend on the console output.